In the blogger info bottom dialog, several elements look tappable but do nothing when tapped. These are the send-state text, the guardian angel entrance, the voice play/pause icon, the blogger level badge, the VIP card, the charm/asset entry and the rank area. They should respond like the header and follow button already do.

Separately, the dialog's 10-second status polling keeps going after the dialog is closed. A request that is already in flight when polling is stopped re-arms the timer, so the dialog keeps hitting the network for a screen nobody sees. Closing the dialog should stop polling for good.

In the view setup, only some views get the dialog registered as their click listener: the header layout and the follow text, among others. The send-state text, img_guardian_angel, voice_pause_image, fl_blogger_lv, vip_layout, charm_asset_enter and rank_layout are looked up but never wired. Any branches for them in onClick therefore never fire. The fix is to call setOnClickListener(this) on each right after its findViewById, matching the existing pattern. I still need to confirm that onClick has a case for each of these ids. If a case is missing, I'll add the handling there so a tap does not silently fall through.

The polling is the subtler problem. The request callback calls startTask() unconditionally on both success and error, and the comment says polling continues until cancelTask runs. That promise breaks when cancelTask runs while a request is in flight. The timer is cleared, then the answer arrives, and startTask schedules a fresh round. The loop then keeps running. On top of that, dismiss() never calls cancelTask at all, so closing the dialog doesn't even attempt to stop it.

I'll use runnable as the signal for whether polling is still wanted. The callbacks then re-arm only when runnable is non-null. This relies on cancelTask nulling out runnable, which I need to verify in its body. If it only removes callbacks from the handler, I'll make it also clear the field. Otherwise the guard is meaningless. I also need to check that startTask doesn't treat a null runnable as "create a new one" in a way that conflicts. Since re-arming is only allowed when runnable is already non-null, a lazily created runnable inside startTask is fine. A separate boolean "cancelled" flag would also work, but reusing the existing field avoids another piece of state that could drift out of sync with it.

In dismiss(), I'll call cancelTask() right after super.dismiss(), before the blogger-specific player listener cleanup, which stays as is. Calling cancelTask when no task was ever started must be harmless, so it needs a null check on the handler or runnable. If the dialog can be shown again after dismissal, startTask must still be able to start polling fresh. That needs a look too.

For tests, I'd tap each newly wired view and assert its onClick path runs. For polling, I'd start it, dismiss while a request is pending, then deliver a success and separately an error. In both cases I'd assert that no further request is scheduled. I'd also check that normal polling still re-arms every cycle while the dialog is open.